The album video pager exposes its paging operations under generic names (a page setter, a page appender and a "has more" check) and gives callers no way to read back the videos it has loaded. Callers that display an album's videos need that loaded list, and clearer method names that say they deal with videos.

AlbumVideoPager keeps a count and a list of AlbumVideoWrapper items. setPage replaces both, resetting count to 0 and the list to null when given null. appendPage takes count from the latest data and keeps the first page's list, adding later pages into it. hasMore compares the loaded size, treating null as 0, against count with a strict less-than. Only getAlbum is readable from outside, so a screen cannot get at the accumulated videos. I am renaming the three methods to setVideoList, appendVideoList and hasMoreVideos so they say what they handle, and adding getVideos. Their behaviour stays the same.

getVideos returns the live list, not a copy. This is probably fine because appending already mutates the first page's list in place. It can also return null before any data arrives or after a null reset, so callers must handle that. Every caller of the old names needs updating, and that still needs a look across the project. A test should check that getVideos reflects a set followed by appends, and that hasMoreVideos turns false once the loaded size reaches count.